In the route schedule ticket list, the highlighted selection is unreliable once rows are recycled. When the list scrolls, recycled rows keep whatever highlight they last had. The wrong ticket can look selected, or several can, and after scrolling the real selection can lose its highlight. Clicks are misjudged the same way: tapping the selected ticket can count as a new pick, and tapping a different ticket can be ignored. Exactly one ticket should stay highlighted across scrolling and view reuse, and clicks should follow that ticket.

Right now the adapter remembers the selection only as a TextView reference, lastTv. The first time getView runs, it takes that row's tvHotCity, gives it color_main and the shapes_fankui_man background, and never restyles any other row. The click handler decides whether a row is "different" by comparing lastholder.tvHotCity with lastTv. ListView recycles convertView, so one TextView ends up showing many tickets. A recycled selected view carries its highlight to whatever ticket it now shows. The real selected ticket, when it comes back in a new view, is not highlighted. The identity check also fails both ways: tapping the selected ticket through a different view looks like a change, and tapping another ticket that lands on the recycled lastTv looks like no change.

The fix is to remember the selection by data position in a new lastPosition field, starting at -1. On first use I set it together with lastTv. In getView I then set every row's style from whether position equals lastPosition. The matching row gets the main style and becomes lastTv again. Every other row gets color_666 and shapes_fankui, which clears any highlight left over from recycling. The click handler compares positions instead of view references and updates lastPosition when the selection changes. Position has to be made final for the listener to capture it. I keep lastTv because the handler still restyles it directly, and it stays correct because getView reassigns it whenever the selected row is drawn.

A test should check the following. After scrolling back and forth, exactly one visible row is highlighted, and it is the selected ticket. Tapping that ticket reports nothing. Tapping another ticket moves the highlight and reports its ticket, even when the two rows share a recycled view.